When a user picks a backup file in the import screen and the file disappears before they press Import, the app should show a toast naming the file, and the existing codes should stay as they are. A missing file must never wipe or corrupt the stored codes.

The import flow in ExplorerImport lets the user pick an entry from the storage directory, then press importButton to load it. Between picking and pressing, the file can vanish, for example through removal by another app or an unmounted card. I don't yet know what the import path does then. It probably throws, and it may already have cleared or half-replaced the database. The guarantee I want is the user-visible one: the error reaches the user, and the database keeps its previous 27 codes.

I'm pinning this down with a test rather than reasoning about the internals. It links the app, writes a one-byte gone.ancd, picks it, and deletes it before clicking import. It then checks two things: the latest ShadowToast text contains "gone.ancd", and a fresh start still shows 27 entries in codeList. If this fails, the import code needs fixing so it opens the file before touching stored data.